The test classes reach into each other for shared helpers. GalleryIndexTest and PhotoPagerTest borrow FileAssetProviderTest's asset-reading helper and GalleryIndexTest's wallpaper-file helper, and each repeats the same byte comparison of exported wallpapers. Shared test utilities should live in one shared place so tests don't depend on unrelated test classes.

FileAssetProviderTest currently defines a package-private static assetBytes that opens a path from the application's assets and reads every byte. GalleryIndexTest and PhotoPagerTest call it directly. Those two also call GalleryIndexTest.wallpaperFile, which resolves a name under Pictures/Kratos Wallpaper. They then repeat the same assertArrayEquals over Files.readAllBytes. This couples three test classes through helpers that have nothing to do with the class that owns them. TestSupport already exists as the shared home for test utilities, so I'm moving both helpers there. I'm also adding one assertion, assertExported, that takes a photo name and a wallpaper name. That turns each repeated two-line check into a single call.

In this file, only the package-private definition goes away, and servesTheAssetBytesAndItsRow calls TestSupport.assetBytes. The InputStream import stays because read still uses it. The behaviour should be identical, so the existing tests should pass unchanged. Elsewhere, the imports that are no longer used need cleaning up.